The service status screen loads the finished-service photos from an image server address written directly into the activity. Other screens in the app also hardcode their own server addresses. Changing image hosts means editing scattered code. These photos should come from the app's single shared image-server setting, so one change repoints every screen.

In ServiceStatusActivity, the loop that reveals each bmpView builds the photo URL by joining a literal host prefix to array[i*2+1], then hands it to BitmapUtils.display. The array holds path pairs, and only the odd entries are used as the image path. The fault is the inline prefix. It differs from the prefixes that ComplaintDetailActivity and other screens use for the same kind of FastDFS image, so the hosts can drift apart and point photos at the wrong server.

I will switch the prefix to the shared image base, Constants.FASTDFS_IMAGE_URL, which ComplaintDetailActivity is also moving to. I will keep the path indexing and the visibility handling exactly as they are. The file already imports nested types from Constants, but it needs the Constants class itself. The base probably needs its trailing slash, because the path is joined straight on, and that is worth checking. A test should confirm the displayed URL equals the base plus the second element of each pair.